The checksum comparison classes have misspelled field and accessor names that make the code hard to read and search. In ChecksumData the interface.xdat value is called "interfacexdatksum" and a local for nwindow.dll is "nwidnowChecksum". DecryptedData uses the same misspellings and exposes getInterfacexdatksum() and getNwidnowChecksum(). Every neighbouring checksum follows an "xxxChecksum" pattern. Please rename these so the interface.xdat and nwindow.dll entries match the others, in both classes and their call sites. Behaviour must not change: the same values are parsed, stored and compared.

Right now ChecksumData reads each expected checksum except strixDrvChecksum from the config array. A value of -1 means "compute it from the reference file under strix-guard/config/checksum/". The interface.xdat entry is stored in a field named interfacexdatksum, filled from a local interfacexdatksumL at index 5. The nwindow.dll value goes through a local spelled nwidnowChecksumL at index 6, although its field is already correctly named nwindowChecksum. In the comparison method these fields are checked against the client's DecryptedData through getInterfacexdatksum() and getNwidnowChecksum(). Those accessors carry the same misspellings, and DecryptedData's own fields are interfacexdatksum and nwidnowChecksum.

The cause is just inconsistent spelling: "ksum" where "Checksum" was meant, and "nwidnow" for "nwindow". Nothing is functionally wrong. But anyone grepping for "Checksum" or "nwindow" misses these entries, and the misspelled getters leak into every caller. I want every checksum identifier in both classes to follow the same naming pattern.

I rename the fields, locals and getters in both files together. ChecksumData calls DecryptedData's getters, so renaming only one side would break compilation. So the field interfacexdatksum becomes interfacexdatChecksum, with getter getInterfacexdatChecksum(). The locals become interfacexdatChecksumL and nwindowChecksumL. In DecryptedData the fields become interfacexdatChecksum and nwindowChecksum, with getters getInterfacexdatChecksum() and getNwindowChecksum(). I considered leaving the old getters as deprecated aliases, but they are probably only used inside this module, so a clean rename is simpler. I still need to search the project for any other caller of getInterfacexdatksum, getNwidnowChecksum, or ChecksumData's own getInterfacexdatksum and update them.

The ZaltaVexManager.FileChecksumResponse constants interfacexdatksum and nwidnowChecksum also carry the odd spellings. They live in another class and may be referenced elsewhere, so I leave their names as they are in this pass. Renaming them is a separate change that needs its own look at the other usages.

The things that must not move are the array indices, the -1 fallback paths and the comparison conditions. ChecksumData still parses index 5 for interface.xdat and index 6 for nwindow.dll. It still compares only when the stored value is greater than 0, and returns the same response constants on mismatch. DecryptedData still reads indices 18 and 20 and masks them with 0xFFFFFFFFL. A useful test builds a ChecksumData with known values and a DecryptedData whose interface.xdat or nwindow.dll value differs. It then checks that the same response constant as before comes back, and that matching values produce no mismatch for those two entries. Beyond that, a successful compile of all callers is the main confirmation that nothing was missed.